The view model behind the digest list screen, and the entity classes it hands out, now expose their state as Kotlin properties: category, adapter, entityLiveData, selecting, isNoMoreData, selectedIndex and selectedPosition. The digest list activity still calls old getter methods such as getCategory() and getAdapter(), so the screen no longer builds against them, or at best reads awkwardly. Update the activity to read that state through the properties. Behaviour must not change: paging in both directions, title updates on page change, sharing, and the date picker refresh should all work exactly as before.

The activity reaches into its view model constantly. initViews compares getCategory() against a decoded string to decide on the date title and menu. It wires click listeners through getAdapter(). In onPageSelected it indexes getAdapter().getItems() and pushes the selected item's dynamicEntity into getEntityLiveData(). It checks getSelecting() and isNoMoreData() before loading more pages. It observes getSelectedPosition() to reattach the adapter, and the date picker resets that same holder. All of these are Java-style accessor calls. The view model probably now declares them as Kotlin properties, so the get-prefixed methods are not there to call as written.

The fix is to switch each of these reads to property syntax: viewModel.category, viewModel.adapter, viewModel.entityLiveData, viewModel.selecting, viewModel.isNoMoreData, viewModel.selectedIndex and viewModel.selectedPosition. I have to be careful not to turn everything into a property by reflex. isRefresh(), isLastPage(), isEditable() and checkLogin(...) stay function calls. So do setPage, setSortOrder, setRefresh, setSelectedIndex, loadDefault and loadData. isNoMoreData is the one "is" member that becomes a property, while isRefresh stays a call, so I should follow what each member really is rather than guess from the name. The adapter's own getItems() and getItem(position) are adapter methods, not view model state, so they stay as they are.

I could add back thin getter functions on the view model so that callers keep compiling. That would leave two ways to read the same state, and it fights the property style the view model now uses. Calling the properties directly is the smaller and cleaner change. The date picker code reaches the view model through an activity reference, activity.viewModel.selectedPosition.set(null), and it needs the same treatment.

No logic may shift while I do this. The guards have to stay exactly as they are. onPageSelected bails when position >= adapter.itemCount. It loads the previous page only when isNoMoreData is false, isRefresh() is true, position < 5 and the category matches. It loads the next page when isLastPage() is false, isRefresh() is false and items.size - position < 5. onPageScrolled still sets refresh from selectedIndex > positionOffsetPixels, but only when isEditable() holds and selecting is false. The selectedPosition observer still reattaches the adapter only when the item count is >= the target index. The pass over the paging block is mechanical and the values do not change, so I must not reorder or rewrite any comparison.

The same rename runs through other callers. TopicSquareFragment now reads adLiveData and topics, and topicId and topicName on TopicEntity, plus count on DiscoverViewModel. PublishBookListCreateActivity reads visibility. ShareDigestDialog and ShareBuilder read postId, postType, refUpload, detailId, refName, mediaFiles and readingPlan as properties. getItemType() and the binding's getEntity() stay method calls there. Any other caller of these view models and entities probably needs the same sweep, and I still need to search the project for leftover get-prefixed calls.

For verification, the first gate is that the module compiles. Beyond that, a test should pin the paging behaviour. Scrolling near the start of a refreshing "today" list should set PageDirection.PREVIOUS with the sort order shifted one day back. Scrolling near the end should set PageDirection.NEXT with the order shifted one day forward. Picking a date should clear selectedPosition and reload. Changing pages should also update entityLiveData and, for that category, the title.